Provider and person searches return wrong or failing results in several cases. When a first, middle, last or business name contains a special character, the alternate-spelling match escapes the other filters, so unrelated providers come back. The business-name alternate match looks at last name instead of business name. A nine-digit SSN is only treated as a full SSN when its last digit happens to be 9. Filtering by service county can fail on an ambiguous column. One of the search queries can be built with conditions but no leading "where". All of these should produce correct, well-formed queries.

The search clause builder for provider names starts each name filter with a literal such as strLiteralFirstName, " AND UPPER(T1_FIRST_NAME) LIKE UPPER('", and then, for each special character found in the input, appends an " OR UPPER(T1_FIRST_NAME) LIKE ..." variant. Nothing groups the primary match with its variants, and because AND binds tighter than OR, each OR leaves the surrounding AND chain. A search for a hyphenated last name combined with a first-name filter can therefore match any row whose last name fits the variant, whatever the first-name filter says. The same pattern applies to middle name, last name and business name.

I want each name filter to be its own parenthesised group. The simplest way, given how the code is laid out, is to put the opening parenthesis into the AND literals (strLiteralFirstName, strLiteralMidName, strLiteralLastName, strLiteralAndBusinessName) and append a single ")" at the end of each name's non-null branch, after the special-character loop. The OR literals keep no parenthesis of their own, so the parentheses balance whether the loop adds zero variants or several. Handling this per variant would mean tracking the first and last item in each loop, which is more code for the same result. While doing this I also see that strLiteralAndBusinessNameSplChar tests T1_LAST_NAME. That is plainly a copy slip, and it should test T2_BUSINESS_NAME like its primary literal.

The SSN handling in the person search methods checks (ssnValue % 10) == 9, which tests whether the last digit is 9, not whether the number has nine digits. The intent is clearly "full SSN gets an exact match", so I compare String.valueOf(ssnValue).length() to 9 in every place where the old check appears, in both the dc-indv and personsearch variants. One edge case matters: ssnValue is a long, so an SSN with a leading zero renders with fewer than nine digits and will go to the else branch. I need to look at what that branch does for such values before I decide whether padding is also required.

The service-county filter uses a bare office_num in the outer query. Given the error, the outer query probably joins more than one table that has that column, so I qualify it as MO_OFFICE_ADDRESSES.office_num. The subquery's own office_num refers to mo_office_counties and stays as it is. I should check that MO_OFFICE_ADDRESSES is referenced under that name and not under an alias in the FROM clause, or the qualified name will fail.

In the method whose clause ends with the TO_DATE date range, the conditions are mostly appended with a leading AND, and only some branches begin with " where personsearch.SSN". When none of the "where" branches runs, the clause starts with AND and the SQL is invalid. Rather than reworking every branch, I prepend " where 1=1" just before returning, but only if the clause is non-empty and does not already start with "where" after trimming and lowercasing. An empty clause is left alone, so callers that add nothing keep the query they have today. I should check that no caller adds its own WHERE in front of this result.

Tests should build the clause for a name containing a special character together with another filter, and confirm the OR variants sit inside parentheses with balanced counts. They should confirm that the business-name variant uses T2_BUSINESS_NAME, and that a nine-digit SSN ending in a digit other than 9 takes the exact-match path while a shorter value does not. They should also check that the county filter is qualified, and that the date-range method returns " where 1=1 AND ..." when no where branch fires and does not double the keyword when one does.